The capabilities wrapper classes build their CIM method arguments and instance properties with bare integer type codes: 15 for the goal-settings arguments, 8 for string properties and 2 for the uint16 ones. A reader cannot tell what these numbers mean without looking up the client library's type table. That makes mistakes easy to write and hard to spot in review. I want every such call in this class and its sibling capabilities classes to state the intended CIM type by name. The arguments and properties sent to the server must stay exactly the same.

Right now the goal-settings method in this class builds two input CIMArguments, SupportedGoalSettings and TemplateGoalSettings. It also declares one output slot, SupportedGoalSettings, with a null value. All three use new CIMDataType(15, 0). The nested property-list builder has setters for Caption, Description, ElementName, InstanceID, ProtocolVersions, FileSharingProtocol, InitialEnabledState, SupportedAsynchronousMethods and SupportedSynchronousMethods. Each one appends a CIMProperty typed with new CIMDataType(8,0) or new CIMDataType(2,0). Nothing near these calls says that 15 is the embedded-object type, 8 is string and 2 is uint16. The only way to know is to keep the library's numbering in your head.

The problem is readability and how easily errors slip in. These numbers are easy to get wrong. One sibling class even carries a comment that calls the code-15 arguments "string array arguments", which shows how quickly the meaning drifts. CIMDataType already exposes named type constants: OBJECT, STRING, UINT16 and, for references, REFERENCE. Using them makes each call say what it means. Before I swap anything, I need to confirm that each constant's value is the number it replaces: OBJECT is 15, STRING is 8, UINT16 is 2, and REFERENCE is 14 where the Job output appears in a sibling class. Then the wire behaviour cannot change. I would rather reuse the library's own constants than add local ones in each class, because local copies could disagree with the library.

I leave the second constructor argument alone. It is 0 for scalars here and 1 in the sibling classes that wrap a single value into an array. It is a size or array marker, not a type code, and it stays a literal. I also leave the append-only behaviour alone: each setter adds a new entry instead of replacing one, so calling a setter twice gives two properties with the same name. The comments already document that, and this is a naming cleanup, not a change in behaviour.

One oddity stands out while I am in here. In this class setFileSharingProtocol sends a scalar uint16 with size 0. The import capabilities class sends FileSharingProtocol as a one-element UnsignedInteger16 array with size 1. The comment here already notes that the getter returns an array. Fixing that would change what goes over the wire, so it needs a separate look. I am only renaming the type code on that call.

The same replacement has to go into the sibling classes that use the same pattern: the file import, imported file share and query capabilities classes, plus the rest of the generated capabilities family. Doing it in only one place would leave the codebase inconsistent. I should search the project for remaining numeric CIMDataType constructor calls so none are missed. In the query capabilities class, the comment describing code 15 as a string-array type should probably be corrected too, since it now sits next to an explicit OBJECT constant.

A test should fix the resulting types in place. For the goal-settings method, capture the arguments passed to the client and assert that their data types equal CIMDataType.OBJECT with the expected size. For each setter, read the appended CIMProperty back and check its name, its type (STRING or UINT16), whether it is an array, and its value. Those assertions should pass both before and after the swap, which is the evidence that nothing observable changed.